The tournament devices screen has several lifecycle and settings bugs. Preview audio started from the screen keeps running after the screen goes away, and each replay leaks the old player. Returning to the screen stacks up duplicate characteristic-change observers, so one device notification is handled more than once. For slugs other than Player_p and Playmaker_plus, choosing 12h or 24h writes the wrong device field and sends that wrong value to React. After a manual unit change, later device refreshes are still treated as user-driven. All of these should behave correctly.

The audio preview runs in `GlobalScope.launch(Dispatchers.IO)`. That coroutine is tied to nothing, so it keeps going after the fragment is gone. It prepares a new `MediaPlayer` and sets it looping. It also stops and resets the previous player only when `isPlaying` is true, and it never releases that player before assigning a new instance. A paused or finished player is therefore simply dropped without being freed. My plan is to launch in `lifecycleScope` instead, so the work is cancelled when the fragment is destroyed. I will also always call `release()` on the old player before creating a new one. `prepare()` blocks and cannot be interrupted, so cancellation cannot stop it midway. After it returns I check `isActive`, and if the scope is already cancelled I release the fresh player and return before looping starts. I prefer this to wrapping the whole block in try/finally. The only point where it matters is right after the blocking call.

The observer problem comes from `onViewCreated`. Its existing comment says it registers a new `characterChangeObserver` on `viewerViewModel?.onCharacteristicChangedLiveData` every time the view is created. Nothing removes that observer when the view is torn down. I will override `onDestroyView`, remove the current observer, and null the field before calling super. I am choosing not to switch to `viewLifecycleOwner` for now. How the observer is registered still needs a look, and removing it explicitly works either way. The existing `onDestroy` stays as it is.

The time format handler has two branches that already handle Player_p and Playmaker_plus. Every other slug falls into the final else branch. That branch writes `displayedTime` with 12h=0 and 24h=1, then sends that value under "ringer_timeFormat". The key name and the intended mapping show that these slugs keep their setting in `timeFormat`, using the same 0/1 convention as Playmaker_plus. So both the assignment and the value sent to React in that branch move to `timeFormat`. The Player_p branch, with its reversed mapping, does not change. The comment above the listener also needs rewording to describe all three cases accurately.

In the units path, `isUnitChangedManually` is set to true just before `setUpUserDevices(selectedDevice)` so that call knows the change came from the user. It is never cleared afterwards, so every later refresh also looks manual. I will reset it to false right after the call. This assumes `setUpUserDevices` reads the flag synchronously. If it reads it later from something asynchronous, the reset could come too early, so I need to check that.

Tests should confirm a few things. Replaying the preview leaves only one live player, and destroying the fragment while `prepare()` is running still releases the player. After the view is recreated, one characteristic change triggers the action exactly once. For a generic slug, the 12h option sets `timeFormat` to 0 and the 24h option sets it to 1, and both send "ringer_timeFormat" with that value. Playmaker_plus and Player_p must keep their current behavior. Finally, `isUnitChangedManually` must be false once the manual unit change has been handled.